The tri-state toggleable modifier builds its click handling, semantics and debug inspector info through opaque helpers: b_2.b with a trailing magic 8, f0_2 with 15, and e0_2. Readers cannot tell what the modifier does. It should read as ordinary Compose code with the same behaviour, matching how the selectable modifier is being cleaned up.

Right now `triStateToggleable` has three unclear pieces. When debug inspector info is on, it passes `e0_2(state, enabled, role, interactionSource, indication, onClick)` to `inspectable`. The body calls `androidx.compose.foundation.b_2.b(Modifier, interactionSource, indication, enabled, role, onClick, 8)`. Semantics come from `f0_2(state, 15)`. The trailing 8 and 15 look like default-argument masks. For b_2.b, 8 probably means "use the default click label," since the label is the argument missing from the call. I'll replace the call with `Modifier.clickable(interactionSource, indication, enabled, role = role, onClick = onClick)`. Naming `role` and `onClick` leaves the click label at its default, which keeps that behaviour.

The selectable modifier is being changed the same way, so both stay consistent. For the other two helpers, I need named equivalents: `TriStateToggleableInspectorInfo` for the inspector and `SetToggleableStateSemantics(state)` for the semantics. I still need to confirm that each one has the same behaviour as the helper it replaces. Once they exist, I can drop the `app.ui.f0_2` and `app.ui2.e0_2` imports.

A test should check three things. The toggleable state semantics should come out as On, Off and Indeterminate, clicking should still call `onClick`, and `enabled = false` should block the click. With debug inspector info on, the modifier's inspector name and properties should match what it produces today.